When Test is tapped while the USB port test fails (for example, the cable is pulled as it is tapped), no test starts, but the screen stays stuck: Test never responds again until the app restarts. Each further test run also makes one edit of the manual output field get handled several times. And readings that fall to the default °C case show no decimals when they should show one. All three should behave correctly.

Today onClick sets the static inTestConfig guard and expects the handler to clear it once a message arrives. When uHolder.testPort(BAUD_RATE) fails, the method just returns. No task runs, no message ever comes, and the guard stays true for every instance of the screen. So on that early return I clear inTestConfig and run StopTestConfig so the test page is left. I prefer this to sending a fake handler message, because nothing was started that a message could finish. The communication side is also being changed so that a null port reports a failure code rather than ending silently. That is probably what lets the other failure paths release the guard.

The second problem is that each test run calls etOutput.addTextChangedListener(watcherOutValue) with a new watcher. Watchers from older runs keep firing, so one edit is handled once per past run. I keep the current watcher in the field's tag and remove the previous one before adding the new one. On the first run the tag is empty, so removal has to tolerate null, and I still want to confirm that. The third fix is in the input-type switch. Its default °C branch uses NO_DECIMAL_FORMAT, and it should use ONE_DECIMAL_FORMAT. A test should tap Test while the port test fails and check that the title stays on the main page. It should then check that a later tap on Test does start a live test.